Analytics calls are inconsistent across the app. Some code goes through get, some through getDefault, some through getInstance, and the logging method is called logEventWithParams, trackEvent, onEvent, track or reportEvent. Every caller should log events one uniform way, so analytics usage is predictable and easy to maintain.

In this adapter both click handlers log through Analytics.get().logEventWithParams. One logs "902" after navigating to either destination. The other logs "901" after starting the auto video call. Each passes a map with "fuid" set to the user's id. Sibling classes spell the same thing differently: getDefault().trackEvent, getInstance().onEvent, track, reportEvent, Companion.getInstance(). The cause is several accessor and method names for one analytics facade. I am standardizing on a single instance accessor and a single logEvent, overloaded for the cases with and without params. From Kotlin that is Analytics.instance; Java sees the same property as getInstance().

In this file I switch both calls to Analytics.instance.logEvent with the same event ids and maps. Their placement after navigation stays as it is. The other callers move in the same way, and the old aliases probably have to go from Analytics itself. A test should check that 901 and 902 still fire with the same fuid payload.